Every view lookup by resource name needs an explicit cast at the call site, for example `(TextView) findViewById("...")`. These casts show up across activities, dialogs, fragments, adapters and widgets. They are noisy and repetitive. Call sites should be able to assign the looked-up view straight to a typed field.

Today `initView` in `AntiAddictionAlertDialog` assigns each looked-up view through a cast: `TextView` for the title, content, cancel, confirm and tips views, and `Space` for the button spacer. The same pattern appears with `ResHelper.findViewById(view, name)` in adapters and widgets, and with `findViewById(view, name)` in dialog fragments and fragments. The need comes from the name-based lookup probably returning a plain `View`. Some call sites, such as `badgeView` or `loadingStartLine`, already assign without a cast, so the helpers may already be generic, or they need to become generic, with a type inferred from the assignment target. That still needs a look. Once inference does the work, I can drop every cast in this file and the other callers.

Behaviour stays the same. A wrong type or missing id still fails at runtime: with unchecked inference the failure is a `ClassCastException` at the assignment instead of at the explicit cast, and a missing id still gives null. Calls used as a bare `View`, like `setOnClickListener` on the result, have to keep compiling. A test should check that the dialog inflates and that each field is non-null with the expected type.